The SOL configuration table model refers to its columns by bare numbers: 13 for the column count, 0 for the chassis or server name, 1 for the enabled flag, 2 for the VLAN ID, and so on up to 9 for the operation status. The table class that uses this model has its own idea of the column layout, and nothing ties the two together. If a column is added or moved there, the model quietly disagrees with it. The model should take its column positions and count from the table's single definition, so both sides always agree, with no change in behaviour.

Right now every method in the model hardcodes positions. The constructor builds an empty data array sized 13, and getColumnNames allocates 13 slots but fills only 0 to 9. Column 0 is "Chassis" or "Server" depending on isBlade, and columns 8 and 9 are "MOID" and "Debug - operation status". isCellEditable reads the enabled flag from column 1. getColumnClass maps 1 to Boolean and 9 to OperationStatus. setValueAt dispatches on 1, 3 to 7 and 9. The validators setAccTimeout, setSendThreshold, setRetryCount and setRetryInterval each write back into a fixed slot: 4, 5, 6 and 7.

The problem is not a wrong result today. The layout is duplicated, so a change on the table side has to be copied into about a dozen places here. Missing one leaves, for example, a validator writing its value into the wrong cell.

TableSOLConfiguration probably already defines named column indices and a column count: COL_INDEX_MONAME, COL_INDEX_ENABLED, COL_INDEX_VLAN_ID, COL_INDEX_BASE_IP_ADDRESS, the four timing and retry indices, COL_INDEX_MOID, COL_INDEX_OPERATION_STATUS and COL_COUNT. I still need to check that each exists with the value matching the number it replaces, and that they are compile-time constants. The switch statements in isCellEditable, getColumnClass and setValueAt need them as case labels, so each must be a static final int with a constant initializer. I could define a private set of constants inside the model instead. That would just move the duplication, so referencing the table's constants is the better fix. An enum would force rewriting the switches and the Vector-based row access for no gain here.

The edge I want to keep intact is the sizing. The model's arrays use 13 today, while only ten names are assigned. I need COL_COUNT to equal 13, or I need to be sure a different value is intended. Otherwise the column count reported to the JTable changes, and with it any extra trailing columns. The slots past the operation status stay null in getColumnNames either way. The isCellEditable logic must stay exactly as it is. The enabled column defers to super regardless of state. On enabled rows the VLAN ID is read-only and the five configurable columns defer to super. Everything else, including disabled rows, is read-only. In setValueAt, the operation-status case still must not set bChanged. The base-IP case still passes the column through to setStaticConfig. The comments that say "column 1" and "columns 3 to 7" become slightly stale, but they remain accurate as long as the values match.

Nothing else in this file needs to change, and no other file has to move. The check is whether other code touching this model by number, such as renderers, editors, or code that builds row vectors, also uses the constants. That is worth a look, but it lies outside this edit.

A test should pin the mapping rather than the literals. It should construct the model for both blade and non-blade, and check getColumnCount against COL_COUNT. It should check the name at COL_INDEX_MONAME ("Chassis" or "Server"), and getColumnClass for the enabled and operation-status indices. It should check editability of the VLAN and IP columns with the flag true, false and null. Finally, feeding a valid retry count or accumulate timeout through setValueAt should land the Integer at the matching index while leaving neighbouring cells untouched.